The message-list presenter factory still refers to the view type `MessageListContract.MessageView2`. The rest of the injection code is moving away from the "View2" names (for example to `FeedbackContract.View` and `CouponContract.View`). This factory should take and produce the message list view under its proper contract name, `MessageListContract.MessageListView`, so that the generated wiring compiles and stays consistent.

Right now `SecondPresenterFactory` keeps a `Provider<MessageListContract.MessageView2>`. Both `createWithMembers` and `create` take that type. `create` passes it straight into `new MessagePresenter2(parameter)`. `createWithMembers` builds the presenter first and only then sets the two models through `SecondPresenterInjector.injectFirst` and a second inject call. So the constructor runs while both models are still unset. The contract's view type is being renamed to `MessageListView`, and the other components are dropping "View2" in the same way. Any leftover reference to `MessageView2` will probably fail to compile, or will disagree with what `MessagePresenter2`'s constructor now expects, which I still need to confirm.

I am only renaming the type in the field and in both static method signatures. The construction order and the model injection stay exactly as they are. `MessageListInjector` now takes a `MessagePresenter2`, so the activity side should match. Whatever component supplies this provider also needs its field type updated, and that still needs a look. A test should check that the factory builds a `MessagePresenter2` from a `MessageListView` and that both models are set afterwards.